Parameter names in the HTML editor's classes are long, type-derived forms such as paramFile and paramHTMLDocumentEditor, which make the code hard to read. They should become short, conventional names across these classes, and behaviour must not change, so the editor works exactly as it does now.

HtmlFileFilter takes a HTMLDocumentEditor in its constructor and ignores it. Its accept method returns false unless the file is a directory or its lowercased name contains ".htm" at an index greater than 0. The only problem is readability. Names like paramHTMLDocumentEditor and paramFile repeat the type and hide the role. I rename the constructor parameter to editor and the accept parameter to file. That is enough, because the constructor body is empty and nothing refers to the parameter by name.

The filter logic stays exactly as it is, including the index > 0 test that rejects a bare ".htm" name. I am not touching the unused constructor argument either, since removing it would change the signature for callers. The sibling classes (DirectoryFileFilter, WindowCloseHandler, the undo/redo and sub/superscript actions, DateFieldUpdater) get the same renaming treatment for consistency. Existing tests should still pass: directories accepted, "page.html" and "a.htm.bak" accepted, ".htm" and "notes.txt" rejected.